Confirming "Log out" in the burger menu's dialog only closes the dialog and the menu. The user stays signed in. Confirming should end the session in the background, even if the log-out request fails, so that the app returns to its welcome screen.

In this definition factory, case 10 builds LocalDataSource and hands it a ProfileRefresh built from AuthRepositoryApi alone. ProfileRefresh runs work in its own coroutine scope that outlives the log-in screen, so it also suits the log-out: when the confirmation closes the menu, the request should still finish. MainViewModel reaches ProfileRefresh through its LocalDataSource handle. Giving ProfileRefresh a LoginRepository and a log-out that launches in that scope keeps the wiring small. A separate holder with its own scope would need its own registration. The constructor now takes a second argument, so this factory has to resolve data.LoginRepository from the scope and pass it. Probably LoginRepository is already registered; that needs a look, or resolution fails at startup.

LoginRepository's log-out tolerates a missing refresh token and a failed request, and in both cases still clears the session store. Its signed-in flow routes the app home. The menu test should confirm, wait for the welcome screen, check that "My profile" is gone, and assert that AuthSessionStore.isLoggedIn is false.